The discount calculator ignores the number format and decimal places chosen in the app's settings. Its results (amount, sales tax, savings and payable) always show two decimals in one fixed style. An amount typed in a format like "1 234 567,89" or "12,34,567.89" cannot be read back correctly. The calculator should read the amount in the user's chosen format and show every result with that format's grouping and decimal separator and the chosen number of decimal places, just as the tip calculator should.

Today the fragment reads the amount with the one-argument NumberUtils.parseDouble. It writes each of the four results through NumberUtils.format(double), which uses a fixed "0.00" DecimalFormat. That pattern has no grouping and always two decimals, and the output's separators follow the default locale rather than the user's setting. So the formatting choices stored for the calculator never reach its output. Once the amount field shows grouped digits as the user types, the plain parser will probably misread or reject that text.

I am replacing the one-argument format with format(value, numberFormat, decimalPlaces), so every caller, the tip calculator included, has to pass the setting. The fragment gets its values from DiscountCalculatorScreenActivity.numberFormat and decimalPlaces, the screen's current choice, rather than reading preferences a second time. The amount is parsed with parseDouble(text, numberFormat). That strips grouping, maps the format's decimal separator to '.', and still accepts a typed '.' when the format does not group with it. The discount and sales-tax fields hold percentages and are not grouped, so I leave them, and the "greater than 100" checks on them, on the plain parser. That mismatch is worth a later look for comma-decimal formats.

Edge cases: index 0 takes the locale's own separators, and index 1 groups by three and then by two. The write helper only inserts a separator when a digit comes before the group, so a leading minus sign is not split off. Tests should pin down that "1 234 567,89" under format 2 parses to 1234567.89, that 1234567.891 with two places under format 1 prints "12,34,567.89", and that zero decimal places prints no separator.